The journal's Photos tab is a placeholder: it shows its layout and nothing else, so the photo gallery cannot be reached from the journal. I want the tab to list the account's albums, each with its name and photo count. Tapping an album should open a grid of its photos, and tapping a photo should open the existing gallery at that photo. Whatever the user does in the gallery, such as deleting a photo, must show up in the album as soon as they come back. Otherwise the album keeps showing stale photos and counts.

Today `PhotosFragment` is a bare `DaggerFragment` that inflates `fragment_photos` and has a title. It has no view model, no list and no click handling. The gallery already exists and already hands an updated `AlbumDetails` back as its result. The existing `unsharingFlipsTheShownPhotoAndHandsTheAlbumBack` test covers that. So the missing pieces are the path into the gallery and a screen that takes the album the gallery returns.

I plan to rebuild the tab on `BodySiteFragment` with a `PhotosViewModel`. It binds a recycler of albums and starts an album screen on `albumClicked`, passing the `AlbumDetails` as an extra. The pager resumes only the tab that is shown, so the fragment should reload its albums in `onResume`. That way counts stay fresh after a visit to an album. The album screen shows the name and a plural count, lays the photos out in a three-column grid, and loads the album by id.

When a photo is tapped, the album screen opens the gallery with a `GalleryWithStartIndex` through `RxActivityResult` and feeds the returned album into `viewModel.album`. I could instead refetch the album from the server when the screen resumes. But the gallery already computes and returns the album, so using that avoids an extra request and a window of stale data. If the gallery closes without handing back an album, the Optional/`filterNull` step drops the result and the shown album stays as it was. The photo squares need a real binding with a click listener. They also need a content description that numbers each photo, because that is how both a user and the test pick "Photo 2". The numbering has to come from the position in the current list, so it renumbers after a delete. The album screen also needs a Dagger module that contributes the activity and binds its view model. The scripted `StartApp` runner also needs to handle a finishing screen. When one finishes, it should return to the screen that opened it and deliver the result intent, or scripted runs through the gallery will get stuck.

One edge case: the album screen reads its extra and simply returns when it is missing. Also, `viewModel.album.value!!` is read at tap time. That is fine because photos only exist after the album has loaded.

The test should drive the whole path from `MainActivity` opened on the Journal page. It opens Photos and sees "Progress", "3 photos", "Meals", "2 photos" in order, then opens Progress. It taps "Photo 2" and deletes that photo in the gallery, waiting until the gallery's result holds two images. Then it goes back and delivers the gallery's result to the album. It should pin that the album's images are now ids "11" and "13". It should also check that the screen reads "Progress" and "2 photos", and that the squares are described as "Photo 1" and "Photo 2". Together these show that the returned album, not the old one, drives both the count and the grid.